The chat presenter and its message-change handling read the timeline's helpers under names the timeline does not have: a date formatter, the date bubbles, the attachment repository, a set of processed attachment ids, and a preloader flag instead of a generic dirty flag. The timeline also still casts its bubble controller to a date-bubble type that no longer holds the timestamp map. As a result, the chat screen cannot build or reload its messages. The timeline should expose what the presenter expects while keeping existing callers working.

Today MessageTimeline keeps the label cache in labelCache and the ids in messageIds. It keeps a public boolean dirty. It fills labelsByTimestamp by casting the constructor's bubbleController to DateBubbleController and taking its timestamps map, so labels put into the timeline reach the controller. The presenter side now reads the same helpers as dateFormatter, dateBubbles, attachmentRepository and processedAttachmentIds. It also expects a hasPreloader flag. The reload logic, now in MessagesChangedAction, still uses messageIds and items directly. So I add the new names as final aliases to the same objects rather than renaming the old ones, and both sets of callers keep working. The provider gains getServerId as a thin default over findSessionId, so nothing else has to implement it. Anything that reads dirty needs a look, because that field turns into hasPreloader.

The timestamps map now lives on app.chat.bubble.BubbleController. I drop the DateBubbleController import and cast with the fully qualified name, since the simple name BubbleController in this file probably means the constructor's parameter type, not that class. The comment about needing a DateBubbleController should be reworded to match. One edge case is that messageIds is public and not final. If something reassigns it, processedAttachmentIds keeps pointing at the old set, so I need to check whether any caller replaces it. A test should check that each alias is the same instance as its original, that labelsByTimestamp is the controller's own map, and that hasPreloader starts false.